After moving files or folders out of a collaboration folder, the moved items still show in the list. They are refreshed in place instead of dropped, so the folder looks as if nothing moved until it is reloaded. Moved items should leave the source folder's list right away. Users then see what the folder actually holds now.

In the moved-items callback, the code posts a Runnable to the UI thread, because moves are reported off it, and calls updateItems with the moved BaseItems. updateItems probably re-renders matching rows rather than dropping them. Since the items now live in another folder, they linger here. The fix is to call removeItems with the same array on the UI thread. The sibling fragments, such as the external collab, personal and all-folder ones, have the same pattern and get the same switch.

Alongside this, the shared base types are being renamed. OnSwipeMenuClickListener now declares onSwipeMenuClick instead of onMenuClick, and UserGuide offers showCommonUseGuide where showMarkGuide was. These overrides and calls must follow or the code will not compile. The null checks on the action layout manager and the mark view stay as they are. A test should pin down that after onItemsMoved the moved items are gone from the adapter and the other rows are untouched. It is worth a look at how removeItems behaves if an item is already absent.